Every transfer object that holds a list has to cast the result of FieldMerger.merge and FieldMerger.delta back to ListTO, sometimes as a raw type and sometimes with an unchecked generic cast. This is noisy and error-prone. The merge helpers should hand back the same type they were given, so these casts can go away without changing any behaviour.

Right now, in AlertsResponseTO, diff merges activeAlerts and allAlerts with FieldMerger.merge and then casts the result to the raw ListTO. markIncomplete does the same with FieldMerger.delta when the base node is non-null, and otherwise copies this object's lists unchanged. The same pattern appears in Packet, PositionResponseTO, MenuResponseTO, QuotesCacheResponseTO and several other classes. Packet even needs an unchecked cast to ListTO<NodeHandle>. The cause is probably that the object overloads of merge and delta return a plain object type, so every caller has to narrow the result by hand. I plan to give those overloads a type parameter that ties the return type to the argument type, rather than adding a list-specific overload. That way every transfer-object field benefits, and the raw-typed fields still infer cleanly.

Next I remove the casts in every caller, including the ones that are not in this file. The null-base branches keep sharing the list reference. I also need to check that the primitive overloads, such as the one Packet uses for version, still resolve as they do now. A test should show that merge and delta give the same lists as before, both for a null base and for a non-null one.